The JMS log sender does not recover from failures. If setting up the connection fails partway through, the connection and naming context that were already opened are left behind. Once the sender exists, a later send failure, for example after the server restarts, is only logged, and every following message keeps failing on the dead session. Also, when the OSB URL property is missing, the alert says it falls back to localhost:7001, but the URL is actually left null. The sender should release broken resources so that the next send sets up again, and it should really use the default URL it announces.

Right now `init()` looks up the factory and creates a local `QueueConnection`, then a session, the queue and a sender, and only then starts the connection. The connection is never kept in a field. If anything after `createQueueConnection()` throws, that connection is orphaned and the `Context` from `env.getInitialContext()` is never closed. `sendMessage` initialises lazily while `queueSender` is null. Once the sender is assigned it never re-initialises, and its catch block only prints and logs. After the broker goes away, every send therefore fails forever on a stale sender. There is a second bug: when the property is null, the code logs that it is using t3://localhost:7001 but leaves `url` null and passes that to `java.naming.provider.url`. I'll assign the default so the code matches the log line.

I'll keep the connection in a new field, `queueConnection`, and add a `reset()` that nulls the sender and session, closes the connection through the existing `Closer` helper, and nulls the field. Setting `queueSender` to null is what makes the lazy check in `sendMessage` run `init()` again, so reset means "rebuild next time" without adding a new flag. In `init()` I'll use a `done` flag with try/finally instead of catch-and-rethrow, so the original exception passes through unchanged to `sendMessage`'s catch. Only on failure will the finally call `reset()` and close `ic`. In `sendMessage`'s catch I'll also call `reset()`, which covers failures from `init()` and from the send alike. A failed init gets reset twice, which should be harmless because the second pass only sees null fields. I'm assuming `Closer.close` accepts null and swallows close errors. I still need to check that it has overloads for `Context` and `QueueConnection`.

Closing the connection should also close its session and sender, so I only need to null those. Closing the connection on reset discards work for one message, and the message that failed is lost. That matches the current behaviour of logging and dropping it, so I won't add retry or buffering. On success the context stays open as it does now. The class comment says there is one instance per thread, so I won't add synchronization.

A test should cover several cases. A send that throws should be followed by a re-initialisation on the next call. An init that throws after the connection was created should close that connection and the context. A successful init followed by successful sends should not re-initialise. With the URL property missing, the provider URL should come out as the localhost default.